The invitation list misbehaves in three ways. If the location isn't known yet, pulling to refresh or loading more shows the "locating" toast, but the spinners keep running. If you switch type, tab or search while a request is still out, its late reply can land in the list now on screen, or append a page twice. And refreshing search results clears and restarts a list other than the search results. The spinners should always stop, and each list should only ever show its own pages.

Right now `loadInvitations` only sends a request when `HelpMsgListener.getmLatLng()` is non-null and neither coordinate is exactly 0. The else branch only shows the "locating" toast, so the refresh and load-more indicators started by the gesture never stop. Calling `uploadMoreRelease()` there, as `onSuccess` already does, fixes that. `onSuccess` parses every reply into `recInvite` and fills whatever list is current. It never checks whether the reply still belongs to the current request or list. A slow reply from an earlier tab, type or search, or from a request that has since been sent again, ends up in the wrong place.

The fix is to capture `params` and `adapter` into finals before `NetUtil.post` and compare them by reference in the callback. Since the callback compares `params` and `adapter` by reference, both are probably fields, with `params` replaced by each new request and `adapter` replaced when the shown list changes. Both still need checking. If so, a changed reference means the reply is stale, and it is dropped. This reuses state the code already keeps instead of adding a request counter or cancelling calls through `NetUtil`. I keep `uploadMoreRelease()` ahead of the check so the indicators clear even when the reply is thrown away. The catch is that a stale reply can also stop an indicator that belongs to a newer request still in flight. `reset()` is also wrong for search: it only branches on `type` and the tab, so it clears a normal list while the search results stay. It needs a search branch that sets `search_page` back to 1 and clears `searchList`.

`JoinedInviteActivity` has the same stale-reply problem, so it gets the same `params` check. Its refresh also has to set `hasMore` back to true. Tests should cover four cases: with no location, the indicators stop; when the tab changes mid-request, the old reply changes nothing; refreshing search clears only the search results; and paging still moves forward normally.